When a DNS lookup hangs, the JVM resolver driver ignores its configured timeout. resolve() only returns after the blocking lookup finishes, which can take far longer than timeoutMs. It should return a Timeout failure as soon as the limit passes, so probes stay bounded in time.

Today resolve() wraps withContext(dispatcher) in withTimeoutOrNull(timeoutMs). The lookup(host) call is a blocking InetAddress-style call that never checks for cancellation. When the timeout fires, withTimeoutOrNull cancels the inner coroutine, but withContext cannot finish until its block returns. The caller therefore waits for the whole blocking lookup, and the Timeout result comes late or is masked by whatever the lookup eventually yields. Swapping the dispatcher or adding yield points would not help, because the blocking call itself is the part that cannot be interrupted.

So I run the lookup in a separate CoroutineScope(dispatcher).async and await it. await() can be cancelled, so withTimeoutOrNull can give up on time and fall through to ProbeResult.Failure(ProbeFailureReason.Timeout). The cost is that the blocked dispatcher thread keeps running until the OS lookup returns, and its result is thrown away. I accept that for an unstructured child. The existing try/catch inside the block stays as it is, so failures still map to ProbeResults. A test should stub lookup to block well past timeoutMs and check that resolve() returns Timeout promptly, not after the stub unblocks.